The chat view-holder binding classes, including ChatVhUnSupportBinding, look up their child views through an in-house helper, `v1.ViewFinder`, which has an unclear origin. Other bindings use a second, differently named helper for the same job. These bindings should all use the standard AndroidX view-binding lookup, so that they are consistent and easier to maintain.

Today ChatVhUnSupportBinding's bind method calls ViewFinder.findChildViewById from the v1 package for messageText and then for tvTime. Each result is cast to FMTextView, and on null the code breaks out of the missingId block. Related bindings call the same lookup as a_2.a, so one task has two spellings, and neither name says clearly what it is. I plan to switch the import to androidx.viewbinding.ViewBindings and call its findChildViewById. The arguments stay the same, and so do the order of the checks, the casts and the missingId flow. The other option is to keep the v1 helper and only rename it. That would still leave a private copy of something the library already provides.

The view-binding artifact probably needs to be a declared dependency of each module that uses it, so I need to check that. I also need to find out whether anything still uses the v1 helpers before removing them. A test should check that binding a layout with both views present fills messageText and tvTime. It should also check that leaving out either view still produces the missing-view failure for that id.